When an AspectRatioImageView is given a reference view id that none of its ancestors has, measuring it crashes instead of carrying on. The walk up the hierarchy should stop quietly at the top of the window and leave the measured size uncapped, so a missing or wrong id does no harm.

In onMeasure, when referenceViewId is set and one of the ratios isn't 1, I walk up from getParent() looking for an ancestor with that id. Each step casts getParent() straight to View. Within the app's views that holds, but above the window's root the parent is a ViewParent that is not a View (probably the view root). If no ancestor matches, the loop reaches that point and the cast throws a ClassCastException before it can ever see null.

The fix is to fetch each parent as a ViewParent and treat anything that isn't a View as the end of the walk, both for the first step and inside the loop. Catching the exception, or checking only for null, wouldn't address the cause. The matching path stays as it is. For the test I want a view with width|height at 0.5 and an id no ancestor carries (android.R.id.list), set as the activity's content. Measured at 400, its width should come back as the full 400, uncapped.